The attendance tests open the sign-in screen and the month calendar directly, not the way a user reaches them from the all-functions menu. They also expect the wrong outcome for a sign-in made away from every configured place: they expect a successful sign-in at the position's own address, but the app refuses it with its "no sign range" message. The tests should open both screens from their menu entries, "Attendance" and "Attendance month", as the signed-in user. The outside-range case should check that the refusal appears and that no sign record is stored.

At present `signAt` builds `HtHrWorkLocationSignTencentActivity` with no intent, and the re-sign test builds `HtHrworkListActivity` the same way. Whatever the menu normally passes to these screens is therefore missing, and the tests never check that the signed-in user can reach the functions at all. `signInOutsideRange` waits for a toast starting with `hrworkSignOK` and ending in " Haidian". That treats a position outside every range as a successful sign-in recorded at the device's own address. The app's range check actually turns that sign-in down, so the test asserts behaviour the app does not have.

For opening the screens, I can reuse the helper `MenuAllActivityTest.menu(name)`. It finds the cell whose function name matches, clicks it, and returns the started intent. It fails with an AssertionError if the function is not in the user's menu. I would rather use that than write an intent here by hand. A hand-built intent would just copy my guess about the extras. Going through the menu exercises the same path a user takes and guarantees the entry exists. `menusFollowTheUsersRanks` lists both "Attendance" and "Attendance month" for the admin and for zhangwei, so either signed-in user should find them. I pass the returned intent to `Robolectric.buildActivity`, then call setup as before.

For the outside-range case, I wait until the latest toast equals `getString(R.string.hrworkNoSignRange)`. Calling equals on the resource string handles a null toast while the app is still working, so no extra guard is needed. A refusal toast on its own would not show that nothing was written, so I also check that the stub server's "hrwork" store still holds 5 "raw" records. I take that to be the seeded count before any sign-in, which I should confirm against the seed data. The test already has `assertEquals` imported, and the now-unused `ok` string goes away. I have to keep the toast check and the count check in that order. Counting before the refusal arrives would prove nothing.

The in-range test and the re-sign flow keep their assertions. They only depend on `signAt` and the month screen now being opened from the menu. If `menu` fails for the month screen, the function's rank or name in the menu data needs a look rather than the attendance code.